The place search request is hard to read and maintain. It calls the HTTP wrapper and the base request class through short, unclear names: one-letter methods, a single-letter class, an error type called `s`, and hooks like `execute2` and `onSuccess`. Other requests in the app, such as the place lookup, browse categories and review requests, are written against the readable names of the same base class and wrapper. This one should match them, so it keeps compiling and can be understood alongside them. Search behaviour must stay the same: the same URL, tag, headers and callbacks.

`PlacesRequest` extends `BaseRequest` and wraps an HTTP helper held in `request`. In `onStart` it cancels anything tagged "Location_tag". In `execute2` it builds the autocomplete URL and creates the helper. It then cancels the same tag again and sends a GET (method 0) with `PlacesResponse.class`, the default headers from `RequestFactory`, and itself as both listeners. `onSuccess` wraps the single `PlacesResponse` in a one-element array for `onItemsLoaded`. `onError` hands the error to `MessageUtils.handleResponse`. The trouble is the naming. Two different operations are both called `a`, the helper class is `e`, and the error type is `s`. The request-id field is `requestId`, while the newer requests set `requestType`.

The other requests now use `HttpRequest.cancelAll` and `sendRequest`, `VolleyError`, `onErrorResponse`, `onResponse`, `execute` and a `requestType` field on `BaseRequest`. So `BaseRequest` and the wrapper are probably being renamed at the same time, and this class has to follow or it stops compiling. I could keep the old names here behind thin forwarding methods. That would leave two vocabularies for the same hooks, and the `@Override` annotations would no longer line up with the base class. A straight rename is cleaner.

This is a rename, not a behaviour change. The tag string stays "Location_tag", the method code stays 0, and the response class, headers and listener wiring stay as they are. The URL encoding and the replacement of spaces with %20 are untouched. I keep the constructor parameter named `requestId`, assign it to `requestType`, and keep reporting `onStatusChanged` with it. The class javadoc about needing a non-null callback still holds. Every other subclass of `BaseRequest` and every caller of `execute2` needs a look, because a caller still using the old name will break.

A test should confirm three things. First, executing with a search string sends a GET to the expected encoded URL under "Location_tag", after cancelling that tag. Second, a successful response reaches `onItemsLoaded` as a one-element array together with the `requestType` passed to the constructor. Third, an error reaches `MessageUtils.handleResponse` with that same `requestType`.